In LoginResultCollector.invokeSuspend, a local is assigned CoroutineSingletons.COROUTINE_SUSPENDED and never read, and its import exists only for that. It is noise and draws unused-variable warnings. It should go without changing how the login result is handled.

Today invokeSuspend in LoginResultCollector starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named obj2. Nothing reads it. The body calls ResultKt.throwOnFailure on the result, then acts only when loggedIn is true; a false flag does nothing and leaves the activity open. This lambda never suspends, so the marker has no use. Its import of kotlin.coroutines.intrinsics.CoroutineSingletons is there only for that local. I am removing both the local and the import. I am not touching throwOnFailure or the loggedIn branch.

The same dead marker sits in the other SuspendLambda collectors and continuations that I am cleaning up alongside this one. In some of them there are also unused reads of constants such as LoginActivity.DEFAULT_FROM_PAGE. This file has only the marker. A test should check that behaviour is unchanged: a failed result still throws, and a false loggedIn still leaves the activity open.